Item view delegates that extend BaseItemViewDelegate as a raw type lose all type information. Each one has to repeat an isForViewType override that casts the item to ICommon.IBaseEntity, and that override throws ClassCastException for any other item. Several delegates also call old helper names on the category delegate, DateFormatter and Logger that no longer match their current APIs. The delegates should state their binding and entity types, drop the repeated casting boilerplate, and compile cleanly against the current helper APIs.

Right now MyCategoryItemViewDelegate extends the raw BaseItemViewDelegate. Its convert already takes a ViewDataBinding and an ICommon.IBaseEntity and then casts them to the concrete BaseItemViewCategoryListBinding and ICategoryList. It also overrides isForViewType(Object, int) only to cast to ICommon.IBaseEntity and forward to the typed overload. That bridge exists because of the raw supertype. The same pattern appears in VipMajorSchoolItemViewDelegate, HomeHeaderItemViewDelegate and others. In HomeHeaderItemViewDelegate the bridge even carries a comment saying non-entity items throw ClassCastException.

I'll parameterise the base class as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity>. The typed isForViewType is then probably handled by the base, so the manual bridge can go. I keep ViewDataBinding and IBaseEntity as the type arguments, not the concrete binding and entity, because MyCategoryItemViewDelegate is deprecated. That keeps convert's signature and its internal casts unchanged. LiveCouponProviderBottomItemViewDelegate goes further and uses its concrete types, which is fine where the delegate is simpler.

Inside the nested adapter, the click hookup on CategoryItemViewDelegate moves to setOnClickCategoryItemListener. The statistics call moves from DateFormatter.format(createdAt) to DateFormatter.formatDate(createdAt). Other delegates need matching renames: Logger.isLoggable and DateFormatter.formatWithPattern/parseToSeconds in MyLogisticsItemViewDelegate, and updateRoleList becoming an onDataLoaded override in HomeHeaderItemViewDelegate. I should confirm that formatDate gives the same output as the old format for the statistics payload. A test should check that isForViewType still selects the category row, and that clicking a category still reaches onCategoryClick.